The transaction countdown on the first-step screen misbehaves. When the time to transaction changes, a new timer starts while the old one keeps running, so the two can fight over the display. Also, the attention and removal dialogs stay on screen after the view is destroyed, which can leak the window. Both should stop cleanly.

In the render path, when `viewState.timeToTransaction` differs from the previous state, the code assigns a fresh timer from `renderTimerStart` to `target.countDownTimer`. The previous timer is simply overwritten without being cancelled. It keeps ticking and probably keeps writing into the same views, so the displayed countdown can flicker or finish twice. The fix is to cancel whatever `countDownTimer` holds before replacing it. `onDestroyView` already cancels it the same way, so this matches existing practice.

In `onDestroyView`, `attentionDialog` and `removalDialog` are nulled but never dismissed. The dialogs are built from the activity, so a showing dialog outlives the controller's view and stays attached to the window. I'll dismiss both before dropping the references and update the doc comment to say so. Both are nullable, so nothing happens when no dialog exists. Tests should check that a changed time leaves only one running timer, and that destroying the view while a dialog is showing dismisses it.